The SDK code is cluttered with redundant constructs, such as empty-string concatenation on values that are already strings and casts the compiler no longer needs. These obscure intent and trigger lint warnings. They should go, with behaviour left exactly as it is.

In UserApi, setUid receives "" + jsonObj.optString("uid"). optString already returns a String and falls back to an empty string rather than null, so the prefix changes nothing. Dropping it leaves the stored uid identical. The paged pay-history callback also casts the result of JsonParser.getInstance().parseList(...) to List<PayHistoryInfoDetail>. That cast is probably redundant if parseList is generic on the prototype argument. I still need to check its signature, because a raw List return would turn removing the cast into an unchecked-assignment warning or a compile error.

The same tidy-up runs through the other activity code. It drops findViewById casts, which are fine with a generic findViewById, and replaces the raw ArrayList with a diamond. None of this should alter behaviour. No new test is needed beyond confirming that the build compiles cleanly and that login still yields the same uid and token.